The wall-message checks in the shared base activity (isWoopin, isYup, isNewUser) depend on marker constants from Constants. Those checks should match the literal marker strings directly, so detection of woopin, yup and new-user messages keeps working unchanged while the app stops using these Constants entries.

Each check returns false for a null message. Otherwise it returns whether the text contains the marker from Constants: WOOPIN_PATTERN, YUPIT_PATTERN or REGISTERED_PATTERN. I am replacing those references with the literal values "#*#WOOPIN#*#", "#*#YUUP#*#" and "#*#REGISTERED#*#". The main risk is a typo. The yup marker is spelled YUUP even though the constant is named YUPIT, and the server-side messages probably use that exact text. TravelActivity strips the same literals by length and splits yup messages on "%*%", so all of these strings must agree character for character. I keep contains instead of startsWith so classification behaves exactly as before, even though TravelActivity assumes the marker is a prefix.

The same inlining also goes through the other activities for intent extra keys and welcome-type values. There the sender and receiver must use the same string, for example "travel_to_edit" and "currentCity"/"currentLoc". Tests should check that each marker is classified correctly, that a null message returns false, and that plain text returns false.